The Robolectric test classes for splash, login and the main screen each carry their own private copy of the same small helper. It reads one column from the stored user row in the local database. Several UI tests also repeat the same steps to open a screen from the main navigation drawer. This duplication is tedious, and when the user table or drawer behaviour changes, every copy has to be fixed by hand. I want these lookups and navigation steps shared across the test suite, with the existing tests still asserting exactly what they assert today.

Today the splash test defines a private `user(column)` helper. It opens `HandlerDatabase(app)`, takes `getAllData("user")`, moves to the first row and returns the named column. The login and main-screen tests carry the same body verbatim. The assertions rely on it for IS_LOGIN, USERID, TOKEN, FULLNAME and EMAIL, and `waitFor` polls it until FULLNAME or IS_LOGIN changes. Separately, the settings, collection report and print tests each perform a drawer item through `NavigationView.menu.performIdentifierAction`, call `advance(300)`, wait for the fragment in `main_container`, then fetch it.

The test utility file already holds top-level helpers like `waitFor`, `advance` and `View.text`, so that is the natural home. I'll move the user-row reader there as a top-level function. It can't reach each class's `app` property, so it will take the application from `RuntimeEnvironment.getApplication()` directly. I'm naming it `storedUser` and not `user`, because a bare `user` at top level would be ambiguous and could collide with local names. The drawer steps become an inline reified extension on `ActivityMain`, so the `is T` check in the wait and the final cast keep working without a class argument. The collection report caller can then rely on type inference from its return type.

Every call site in the splash test switches from `user(...)` to `storedUser(...)`, with arguments and expected values unchanged, so the tests still pin down the same behaviour. The `private val app` getter stays, because the splash test still uses it for `HandlerDatabase(app).updateData` and file paths. In files where the only remaining use of `HandlerDatabase` or `NavigationView` goes away, those imports have to go too. Other files changing at the same time probably need the same pass.